The refill callback adapter only works when its target is a QrPassGetPassCallback, a class from the refill fragment layer. Any other object that wants to receive the pass response or a failure hits a ClassCastException, even when it is a plain listener for the pass result. Please let any response listener of the pass act as the target for the network callback role, with QrPassGetPassCallback still working as one case. The string-listener role should keep requiring a BaseRxThankYouActivity. This lets other screens reuse the adapter without depending on that fragment class.

RefillCallbackAdapter implements both ResponseCallback and StringListener for one target. In onResponse, onSuccess and onFailure it casts that target to QrPassGetPassCallback. onResponse takes the first GetPassResponse from a non-empty target list. onFailure hands the cast target to PharmacyServiceManager.handleRequestFailure. The adapter only calls the generic result-delivery methods, yet the cast ties it to one concrete fragment-level callback and imports it from the refill view package. That is the whole reason other listeners are rejected.

I plan to cast to the generic ResponseListener from app.callback2 instead, and to update the class comment so that QrPassGetPassCallback is named as one example. Adding more casts or instanceof branches for each new caller would keep the coupling and grow with every screen, so I am not taking that route. Before relying on this I need to confirm three things. First, that QrPassGetPassCallback is actually a ResponseListener. Second, that handleRequestFailure accepts a ResponseListener. Third, that the methods the adapter calls on getPassCallback exist on ResponseListener itself. If handleRequestFailure still takes QrPassGetPassCallback, its signature has to widen as well.

Behaviour should otherwise stay the same. A null or empty target list is still checked. A payload that fails to parse, or parses to null, is still only logged and the target gets no callback. A target that is not a ResponseListener still throws ClassCastException. Tests should pin down three cases: a bare ResponseListener target receives the pass on success and failure, a QrPassGetPassCallback still works, and an unrelated target still throws.